Several Robolectric tests each define their own anonymous DevicesDataManager stub. They need one because the real device repository's search history store depends on ObjectBox, which has no engine on Arm. The copies are identical apart from the hash and member id values. We want one shared test double that all these tests use, so the interface only has to be followed in one place.

Right now WebPageBridgeTest builds its `devices` as an anonymous object implementing DevicesDataManager. It returns an empty device hash and an empty member id, `Observable.never()` for every stream, and a completed `logout`. LogOutTest, CartSessionCookieTest, WebLoginScreenTest and ProductLinkTest carry the same block. NotificationRegistrationServiceTest has it too, except it returns "hash-1" and "member-1". Any change to the interface means editing every copy. I'll put one configurable fake in the test sources under `app.uri`, next to AppComponent, because the tests already import from there. It takes the device hash and member id as constructor defaults that are empty. It also takes the inactive-user observable, which defaults to never, for a future test that wants to push a State.

In this file I only swap the object for `FakeDevices()` and drop the now-unused Rx and DevicesDataManager imports. The same goes for the other tests. NotificationRegistrationServiceTest passes its named values. Some files still use Completable and Observable elsewhere, so I only remove the imports that become unused in each one. No new assertion is needed here. The existing tests, such as `pageCallsReachTheApp`, should pass unchanged, which shows the fake behaves like the stubs it replaces.